Color lookups throughout the app go through an opaque helper, `a.b.f.b.b_2.a(context, colorRes)`, whose purpose is unclear from its name. This makes divider and text colors hard to read and maintain. These lookups should use the standard support-library color call, and the rendered colors should stay exactly the same.

In `EstoreAddOneGoodsFragment.initViews`, the divider for the new-issue list gets its color from `a.b.f.b.b_2.a(context, R.color.ff)`, spacing 20. The call reads as a resource-to-color-int lookup, but its name says nothing, and the same pattern appears in many adapters, fragments and activities. The support library already provides `ContextCompat.getColor(context, colorRes)`, which is the readable, well-known form. So I am swapping the call one-for-one, keeping the same context, the same `R.color.ff` and the same divider arguments, and adding the `android.support.v4.content.ContextCompat` import.

I am not adding a project-specific wrapper, because that would just replace one opaque name with another. I am keeping the support-library package rather than AndroidX, since the file's other imports point to the support library. Other files need the same swap. Where `b_2` was imported directly, that import should go. A check should confirm the divider color still resolves to `ff`.